The initial willingness input dialog wires itself up through calls that do not match the dialog and selector APIs it uses: a custom theme helper, and listener setter methods on the status selectors and scout dropdown. The screen should open with its full-screen dialog theme. Each selection should reach the view model as before, followed by the primary button re-check. The regular input dialog needs the same fix.

Today the fragment's init block calls applyTheme(2132083541) to get the full-screen dialog theme. In onCreateView it registers callbacks with setOnVeldeRelStatusSelected on statusSelect and sideJobStatusSelect, and with setOnScoutStatusSelectCompleted on scoutStatusDropdown. The selector views probably expose these callbacks as assignable function-typed properties rather than setter methods, so I will assign lambdas to onVeldeRelStatusSelected and onScoutStatusSelectCompleted. For the theme I will use the standard setStyle(STYLE_NORMAL, 2132083541) rather than keeping a custom helper. It runs in init, so it is in place before any dialog is created. That only works if the fragment really is a DialogFragment. The class header still names HiltInjectedFragment, so that base class needs a look. Assigning a property keeps exactly one listener per view, which matches how the screen uses them.

The callback bodies stay the same. Primary selection sends PrimaryVeldeRelStatusChanged, side-job selection sends SecondaryVeldeRelStatusChanged, and scout completion sends ScoutStatusChanged. Each one calls outputPrimaryButtonEnabled afterwards, and that ordering matters. The regular input fragment gets the same two kinds of edits. It keeps calling only outputPrimary, with no separate button call. A test should check that each selector emits its own output type, that the enable check runs after the change has been recorded, and that the dialog opens with the intended style.